YppImageView is loaded through many differently named methods: loadResource, loadUrl, loadImage, an unclear one-letter method, and roundedCorners. Call sites are inconsistent and hard to read. Every caller, including the teenager dialog's image, should use a single uniform loading call for both drawables and URLs.

In TeenagerDialog, the iv_img view gets DrawableIds.placeholder through loadResource when popupData's teenageImgUrl is null or empty. Otherwise it gets the URL through loadUrl. The image view's API is being unified on a single overloaded load that accepts either a drawable id or a URL string. The old names need to go from every caller: loadResource, loadUrl, loadImage, the one-letter I, roundedCorners (now cornerRadius), and the options() indirection. So this dialog switches to load in both branches. The branching itself stays as it is. Empty or null URLs still take the placeholder path, and load on an id and load on a string are resolved by overload, so the nullable teenageImgUrl still goes to the string overload.

The same rename runs through the other callers: dialogs, adapters, activities, and the Java EditAvatarView and video thumbnail code. A check should confirm that the placeholder appears when the URL is empty and that a non-empty URL is loaded.